The work-calendar tests are unreliable under Robolectric. The first test waits for "09:00" as displayed text, but that value sits inside a text field, so the wait can time out. The holiday test opens dialogs with text fields on the tall screen and never lets Compose go idle. Both tests should pass reliably.

Right now the first WorkCalendarTest case waits on waitForText("09:00") before it toggles the schedule and types "19:00". The helper's contract says that what a text field holds doesn't count, so the start time in the field never matches and the wait times out. I need a wait that looks at the EditableText semantics and ignores whether the field is enabled, because the field is probably disabled until the toggle is clicked. That is the waitForField helper in the shared rule file. I use it here instead of loosening waitForText, since waitForText's text-only meaning is relied on elsewhere.

holidaysAreAddedAndAYearImported opens dialogs with text fields. On the tall screen, a text field in a dialog window never lets Compose get idle. So I pin that test to DIALOG_SCREEN, which is Robolectric's default size, the same way the other dialog tests do. The test should then show the field value and the dialog flow completing.